The tag-info content provider falls short in two ways. A bulk insert of tags probably adds the rows without notifying anyone watching the tag-info URI, so cursors and screens bound to it keep showing stale data. Inserting through a single log's URI, or through a button's "children" URI, is probably rejected or does not answer with a URI for the new row. Callers that already hold such a URI should be able to insert through it and get back the new log's or button's URI. The provider tests should cover both cases.

The existing test bulk-inserts one tag row (catp1 "Fruit" on the pear button) into TagInfoColumns.contentUri, checks that the count is 1, and reads the row back. Nothing checks that observers hear about the change. Single inserts probably notify, and bulkInsert probably goes through a path that skips the notify. I want bulkInsert to send a single notifyChange on TagInfoColumns.contentUri after the batch, not one per row. In the test I use shadowOf(cr).getNotifiedUris() and check the last entry, because earlier setup inserts have already added their own notifications.

The insert tests already show that a search URI must still throw UnsupportedOperationException. Beyond that, the provider should also accept LogInfo.buildLogUri(id) and a button's URI with "children" appended. The simplest way is to map those matches onto the same tables as the collection URIs and ignore the id in the path. A log insert through appleLog's URI therefore creates a fresh log row from the values it is given (buttonId, Milliseconds). It does not overwrite appleLog. For the children URI the test passes ButtonParent explicitly. Taking the parent from the path could be done later, but I keep it simple for now. Either way, the returned URI must be built from the new row id, so LogInfo.getLogId and ButtonInfo.getButtonId can parse it.

The test should check that the returned log id appears in LogColumns.CONTENT_URI. It should also check that the new button's id comes back when querying fruit's children URI. That proves both the new row and its place under the parent. The search-insert rejection must keep working.